Checking whether a village's centre chunk is loaded also loads the saved builders and production sites as a side effect. That saved state should come in with the rest of the world data when the level ticks, whether or not anyone asks about a village. It should not depend on a status query happening to run first.

Right now `WorkerBuildDispatcher.isVillageOnline` returns false for a null centre or an unloaded chunk. Otherwise it touches `VillageBuilderManager.data(level)` and `VillageProductionManager.Data.get(level)` before returning true. So a read-only "is it online" check doubles as the loader for two saved stores. Anything that reads builders or production sites before some village is queried sees no data. Tests that never call this method get no reset of production sites for a fresh world either.

I'll make the method a pure check: non-null centre and `m_46749_`. The loading moves to the level tick in `RecruitVillageEvents`, next to the faction, chest and merchant loads, through `VillageBuilderSaveData.get` and `VillageProductionManager.Data.get`. The parked tanks' `TankStock` gets loaded there too. Probably `VillageBuilderManager.data` just wraps the save data. That needs a look so nothing else relied on it being touched here. `VillagePhysicalStockTest` now has to load the production data itself in `setUp`, so each test sees only its own world's sites. A test should show that the method has no side effects and still returns false for a null or unloaded centre.